The bind state in RemoteControl and in its check handler is tracked as bare integers: 0 means bound, 1 not bound, 2 binding. A reader has to keep that mapping in their head. The only record of it is a Chinese comment beside the field and a second one in the bind routine, and it is easy to compare or set the wrong number. I want the bind-state values in both classes to read by meaning, with one shared definition, and no change to behaviour. Clients already receive these values through setBindStateAndNotify, so the numeric values must stay 0, 1 and 2.

Right now RemoteControl keeps mState as a plain int that starts at 1. The integer literals are scattered across a few places. The connected callback calls setBindStateAndNotify(0) once the callback is registered. The disconnect path clears mBinder and then sets 1 before calling initClient. initClient sets 2 before bindService and falls back to 1 if bindService returns false. serviceCheck starts a bind only when mState == 1, and isBind compares serviceCheck() against 0. StateCheckHandler, on MESSAGE_CHECK_STATE, tests for 2 and drops the state to 1 before it decides whether to retry. Nothing is wrong with the logic. The problem is that each of these numbers only makes sense next to the comment, and the two classes have to agree on them silently.

I'll point every site at a shared set of named values under Constants.ServiceBindState: STATE_BOUND, STATE_NOT_BOUND and STATE_BINDING. I considered a Java enum or an IntDef annotation. I'm rejecting both for now because setBindStateAndNotify passes these ints to clients and mState is read as an int by the handler and by logging. Changing the type would ripple into the notify path and possibly the AIDL surface, which still needs a look. Named int constants keep the wire values identical and touch only the comparisons and assignments.

The constants must be exactly 0, 1 and 2 in the current mapping. If any of them drifts, every client interpreting the notified state breaks, along with the retry logic in the handler. I'll leave the explanatory comments that mention "state 1" or "state 2" in place. They still describe the same values, though they could be reworded later. The handler's case 1001 literal is a message code, not a bind state, so it stays as is. I should also grep for any other comparisons against mState, or any callers that pass raw numbers to setBindStateAndNotify, so that nothing is left inconsistent.

A test should assert the three constant values directly (0, 1, 2). It should also check the state sequence. A refused bindService leaves the state at not-bound. A pending check that finds binding sets not-bound and bumps sRetryTimes up to 3. A successful connection reports bound, and isBind returns true only in that case.